After the user taps agree on the first-launch permission dialog, the splash screen's permission request does not work properly: it asks for permission groups by raw strings. It should use the proper permission groups so the system request really appears. The startup test should also follow that request through to the user allowing it, rather than pre-granting everything.

Right now FlashActivity.requestPermission passes PermissionUtils literal strings like "android.permission-group.CAMERA". PermissionUtils probably expects its own group names from PermissionConstants, so the literal strings likely fail to map to real permissions and the request is skipped or misbehaves. Switching to PermissionConstants.CAMERA, PHONE, STORAGE, MICROPHONE and LOCATION is the natural fix. Keeping the literals and adding a mapping of my own would only duplicate what the library already does.

The StartTest calls grantAllPermissions before tapping tv_agree, so the real request path never runs. I'll move the grant to the point of the request. After the click and idle(0), the next started activity from flash should be com.blankj.utilcode.util.UtilsTransActivity. I show it and read the last requested permissions from its shadow. Then I grant and call onRequestPermissionsResult with that request code and an all-zero (granted) result array. Finally idle(1300) and the move to LoginActivity pin down that onGranted goes on to login.